The "go to ayah" sheet in the surah screen, opened either by its button or by the keyboard's done key, needs to check that the typed entry is a real ayah of the open surah before scrolling, and to scroll the list to it. Without that check, a bad entry could jump nowhere or crash.

The go-to-ayah listeners take the typed text, strip the spaces and skip blank entries. They then call displaySurah.isValidAyahNumber and scroll displaySurah.recyclerView to the parsed number. DisplaySurah has no such check today, and recyclerView is private, so both listeners need something from the activity. I will make recyclerView accessible to them and add a small Kotlin predicate next to the existing isNumeric. The predicate accepts non-empty, all-digit text whose value lies in 1..ayahCount. The rule belongs in the activity because ayahCount lives there and both listeners share it.

I use toIntOrNull with a fallback of 0, so an overlong digit string fails the range test instead of throwing. The listeners call parseInt only after this returns true. Because of that, the check must reject anything parseInt cannot read.

A test should pin that "0", ayahCount + 1, "abc" and an empty string are rejected, and that "1" and ayahCount are accepted. I still need to check how isNumeric treats signs or non-ASCII digits.